The section header binding class, and several sibling binding classes (close frame, loading, practice, home medal), do not fit the standard AndroidX data binding library. They use an unclear component type, an unclear view-mapping call, an unclear tag id and an unclear rebind method. They also omit members that the library's base binding class requires. As a result, these screens cannot build or bind against the real library. I want each binding to behave like a normal AndroidX binding: it maps its layout views, tags its root, schedules its first bind and supports invalidation. The header layout itself must work exactly as it does today.

Today SectionHeaderBinding takes a bindingComponent of type e.l.d_2. It maps the layout through ViewDataBinding.f with a count of 7 and sViewIds. It tags the root with e.l.g.a.dataBinding and finishes the constructor by calling h(). The origin of those names is unclear, but they clearly stand for the component type, mapBindings, the library's dataBinding tag id and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange. The AndroidX ViewDataBinding declares those as abstract, so the class cannot compile against it. That is the core problem.

I will switch to DataBindingComponent and call mapBindings(bindingComponent, root, 7, null, sViewIds). The null is the includes argument, and this layout has no include tags. I will tag the root with androidx.databinding.library.R.id.dataBinding and call requestRebind. I will keep the count and the sViewIds entries unchanged, so banner_container stays at index 4, mAdView at 5 and publisherAdView at 6. The casts into AdHeaderBase still line up with those indices. For the missing members, the layout has no variables and observes no fields. So setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor does. I am not adding a fuller generated-style implementation because there is nothing to bind. The existing comment that mentions h() becomes slightly stale.

The same edit applies to the sibling binding classes, each with its own view count. I still need to check that AdHeaderBase and the other base classes accept a DataBindingComponent in their constructors. A test should inflate the layout and check three things. The returned binding should be stored under the dataBinding tag on the root. Each field should hold the view with the matching id. After executePendingBindings, no bindings should be pending, including after a call to invalidateAll.